The cashier has no working way to pay a receipt with a fleet card. When the fleet module is on, the PeP terminal, or a plain service with no terminal if none is configured, should run the client choice and the transaction, and the receipt should close only after the payment is accepted.

Today PepTerminal implements OperationConfig, and its createSession hands back a FleetOperation typed only as the generic Operation. The fleet payment flow needs a session type of its own, with assignClient and runTransaction, that both the PeP terminal and the no-terminal service can return. So OperationConfig.createSession should return FleetSession, PepTerminal's override should narrow to match, and FleetOperation should implement FleetSession. The enum and dialog-result names FleetOperation uses, Operation2 and DialogResult, also need to move to PacketOperation and CashierDialogResult so the names stay clear.

I also rename the field logger to environment. The constructor's parameter is called logger too, and the assignment this.logger = DeviceFactory.createLogger("", logger) is easy to misread. Every reader of settings.logger, probably in FleetOperation, still needs a look. A test should show that a FleetService setting naming PeP's class builds a PepTerminal whose createSession yields a FleetOperation.